The app has two toast helpers, ToastUtils and ToastUtils2, and screens call one or the other. This splits toast behaviour and cancellation across two classes. Every caller, including this phone-verification screen, should use ToastUtils, so toasts behave the same everywhere and ToastUtils2 can be retired.

This activity calls ToastUtils2.show in two places. One is the network-unavailable warning before a verification code is sent, which shows R.string.net_error_check. The other is the empty-ID-card message in openBrowser. Both pass a single string. ToastUtils appears to offer the same single-string show, so I only need to swap the import and the two calls. Behaviour should stay the same. The network check still warns without stopping the request, and the enabled check on the button is unaffected.

The rest of the migration is spread across the codebase and has to move together. AbsActivity.showToast, the base classes' onPause cancellation (cancel becomes cancelToast), showRequestError, the three-argument show, and the cities fragments' showNotice (which becomes plain show) all need updating. A test, or a check by hand, should confirm that both messages here still appear, and that a pending toast is cancelled when the activity pauses.